On the topic-picking guide screen, the Confirm button looks the same before and after a topic is chosen, so users get no sign that they must pick one first. Confirm should look disabled until at least one topic is selected, then change to its active look. This should hold without breaking the existing flow, where picking a topic and confirming stores the choice and opens Main.

In GuideTopicsActivity the Confirm button is `f.b` and the topic list is the RecyclerView `f.e`. Today the button's look probably does not follow the selection state, so it gives no hint that it cannot go on yet. Its background seems to be a state drawable whose current child is a GradientDrawable. The cleanest fix is probably to set the button's enabled or selected state from the selection count and let the drawable pick the fill, rather than swapping background resources by hand. I still need to check how the button is currently styled and how the adapter reports clicks back to the activity. Edge cases: deselecting the last topic should turn it back to the disabled look, and a restored or preselected state should show correctly on first layout.

The existing S7 test in GuideTopicsActivityTest already clicks the first item and then Confirm. I'll extend it. Before the click it records the fill color of `getBackground().getCurrent()` cast to GradientDrawable. After clicking the item and idling the main looper, it asserts with assertNotEquals that the color has changed. This ties the test to what the user sees, not to an internal flag. The rest of the test still checks that confirming stores the choice and opens Main.